Zombie buff code spells out fully qualified class names in places, such as net.minecraft.world.item.ItemStack in the armor-equipping paths. The codebase should be cleaned up to use plain imported names, so the handlers read consistently and are easier to maintain. Behavior must not change.

In ZombieBuffsHandler, the fall-through path gives the zombie an iron chestplate, and equip walks the HEAD, CHEST, LEGS and FEET slots. Both build their stacks with the fully qualified net.minecraft.world.item.ItemStack, while Items, Item and EquipmentSlot are already referred to by short names. The long form is noise and breaks the style of the rest of the file. I'll switch both constructions to the short ItemStack. That only compiles if ItemStack is imported at the top of the file, which I still need to check and add if it is missing. A wildcard or alias workaround isn't worth it.

The same cleanup belongs in the neighbouring handlers. PlayerDeathHandler declares its EntityType bound with a fully qualified Zombie and should use the short name, relying on an import of net.minecraft.world.entity.monster.zombie.Zombie there. Another file imports that Zombie class without using it, so the unused import should go. Nothing here changes runtime behavior. The test is simply that the project compiles and that buffed zombies still get the same armor in the same slots.